The tender model now exposes its payment type through a function rather than a stored property. The order item model has also renamed its marketplace and wine-order flags to clearer names. This item-details use case and the payment-text helper still use the old names and no longer build. They need to follow the new API while keeping behaviour the same.

Right now the payment-method mapping drops tenders whose `paymentTypeValue` equals `PaymentType.UNKNOWN`. If nothing remains, it returns null. Otherwise it builds a `PaymentMethodModel` with the card text from `getPaymentText()`, and that helper also passes `card.paymentTypeValue` into `getTenderTypeDisplayText`. The item mapping fills the marketplace flag from `ossClient?.isMarketPlace` and the wine flag from `ossClient?.isWine ?: false`. Since the tender model's accessor is becoming a function, every read switches to calling it. The item's named arguments switch to the renamed parameters. The values passed stay the same.

I am keeping the edit a straight rename rather than caching the payment type locally or changing the filter. That keeps the UNKNOWN exclusion, the empty-list-to-null rule and the wine default of false exactly as they are. Other readers of the tender type or the old item flag names, such as UI bindings or mappers, probably need the same update and still need a search. Tests should pin down three things: UNKNOWN tenders are still dropped and an all-UNKNOWN list yields no payment section, and a null `ossClient` still gives a wine flag of false.